Several Robolectric tests that talk to a MockWebServer each carry their own copy of the same plumbing. Each one points the app's API host at the mock server and rebuilds the Dagger component. Each reads request bodies through `takeRequest` with its own timeout, and each has its own sleep-and-idle polling loop. Those loops differ in step count and sleep length. The sign-in setup is also duplicated. I want one shared way to do these things across the test suite, so the tests read as behaviour checks, wait consistently, and need only one place to change when the setup changes.

Today the login activity test's setUp takes the mock server URL and strips its trailing slash. It writes the result into default shared preferences under `DaggerAppComponent.API_HOST_KEY`, then calls `DaggerAppComponent.factory().create(app)` so the app's components pick up the new host. The same four lines appear in the public-access login test, the share-to-folder test and the score-content test. The latter two also build a `LoginResponse` from a small Gson snippet and call `completeLogin` with "key-1". The score-content test does this through a throwaway SplashActivity; the share test does it on the activity's own `mAppUserManager`. Request bodies are read everywhere as `server.takeRequest(n, SECONDS).getBody().readUtf8()`. Here n is 5 in the login test and 10 in the others.

The waiting is where the copies have drifted most. The login test has a private `idleUntil` that polls up to 100 times with a 20 ms sleep and then asserts. Two of its tests have inline loops of up to 50 iterations at 20 ms instead. The share test's `awaitFinish` sleeps 50 ms per step. The score-content test has its own `waitFor`. So each file chooses its own patience, and any fix to the waiting has to be made several times.

I'll collect this into a single test helper, `TestServer`, in the app test package. `pointAppAt(server)` does the host and component wiring. `signIn` comes in two forms: one from the server plus a key, one from a user manager plus a key, because the share test signs in on an activity it has already built. `nextBody(server)` returns the next request's body as a string. `settle(condition)` idles the main looper until the condition holds and returns whether it did. `shutdown(server)` handles teardown.

I could move `idleUntil` into a base class instead. But the share test builds its server inside each test method and has no setUp, so static helpers fit all of these files with less churn. `settle` returns a boolean rather than asserting itself. That lets a caller such as the score-content setUp wait without turning the wait into an assertion. Most former `idleUntil` and `awaitFinish` sites become `assertTrue(TestServer.settle(...))`, which keeps their meaning.

One edge case: the first login test used to poll with `getNextStartedActivity()`, which consumes the intent. In the predicate I have to use `peekNextStartedActivity()` and only call `getNextStartedActivity()` afterwards, or the intent is gone before the assertion sees it. The bare `server.takeRequest(5, SECONDS)` calls that only drain a request can stay as they are. So can the `assertNull(server.takeRequest(200, MILLISECONDS))` check, which deliberately uses a short wait. With these changes the imports for `PreferenceManager`, `RecordedRequest` and `DaggerAppComponent` drop out of the login test, and the Gson, `LoginResponse`, `Looper` and SplashActivity imports drop out where they were only used for this plumbing.

No new behaviour is being tested here. What must hold is that every existing assertion stays as strict as before. The request bodies must still show the right method codes and fields, the started activities and access keys must match, and the empty-email case must still send no login. The waits must be long enough that slow background responses, such as the one with a 500 ms header delay, still settle before the assertions run. I still need to check the helper's own timeouts against the 5 and 10 second waits the tests use now.